The task pop page still reads VIP status from the old user manager when it decides the default task type, while subscription status is moving to the account manager across the app. It should read from the same source as everything else, so all screens agree.

Right now TaskPopPageNew computes defaultType as true only when UserManager.getInstance().isVip() is false and the task item is null or its payType is not "pro". That value is only a fallback: a "task_type" intent extra still overrides it. Other screens, such as TaskPopPage, PhotosActivity, VideoPreCreateActivity and PhotoResultActivity, are switching the same check to AccountManager.getInstance().isSubscribed(). If this page keeps using the old call, it could disagree with them about whether a user is paying.

I'll make the smallest change: swap the import and the single call, and leave the payType and null handling as they are. Mapping isVip to isSubscribed assumes the two mean the same thing, which probably needs a look. A test should pin down the default for subscribed and unsubscribed users with and without a "pro" item, and confirm that the "task_type" extra still wins over the default.